The remote unlock flow needs a guarantee for the case where a proxy in front of the backend answers with its own error page. An example is a 502 Bad Gateway with an HTML body instead of our JSON error format. The user should see the unlock go from processing to failed, with an empty message, and not have the stream break or show garbled text. We want this behaviour pinned down through the real HTTP and error-parsing path so it cannot quietly regress. Proxies and load balancers really do return these pages in production.

Right now `RemoteUnlockServiceTest` builds everything in `start()` against the in-process `BackendServer`. It issues tokens into a `MemoryTokenRepository`, creates a Retrofit instance with `appRetrofit(tokens)`, and passes that instance to `HttpAppModule` to get the error body converters and mapper. That Retrofit instance is a local inside `start()`, so no test can reach it later. Every existing test therefore talks only to the well-behaved backend, which always returns errors in the expected JSON shape. Nothing covers a response whose body isn't JSON at all.

The case I care about is an intermediary returning its own HTML with a 5xx status. The error body converter will probably fail to parse that body. What needs checking is whether `RemoteUnlockService` plus its mapper still emits `PROCESSING` and then `FAILED` with an empty message, rather than an error. I could mock `IRemoteUnlock` to throw an `HttpException`, but that would bypass the real OkHttp call, the converters and the mapper's handling of an unparseable body, which is the part worth testing. Instead I'll promote `retrofit` to a `lateinit` field. A test can then call `retrofit.newBuilder()` with a different `baseUrl` and keep the same converters and auth setup. I'll build a fresh `RemoteUnlockService` on that API, reusing `service.mapper` so the error mapping matches what the app wires up.

For the fake gateway, the JDK's `com.sun.net.httpserver.HttpServer` is enough, with no new dependency. I'll bind it to the loopback address on port 0 so the OS picks a free port, and read the port back from `gateway.address`. The handler answers every path with 502 and a small HTML body. Passing 0 as the response length makes the server use chunked encoding, which is fine for OkHttp. The server has to be stopped in a `finally` so a failing assertion doesn't leak a listener into the next test.

The test should assert the whole emitted sequence with `toList().blockingGet()`: exactly one `Unlock(door.id, PROCESSING)` followed by `Unlock(door.id, FAILED, "")`. The empty message matters, because the HTML body must not leak into the user-visible message.